The search movements screen does not bind to its own generated layout binding. The fragment uses a binding type named after a calendar form, not the binding for fragment_search_movements. The fragment and the mapper that inflates this layout should use the layout's own binding type, so the screen's views and variables line up.

Right now the mapper's case for LAYOUT_FRAGMENTSEARCHMOVEMENTS checks the tag "layout/fragment_search_movements_0" and builds a FragmentSearchMovementsBinding directly. Every other layout case I know of builds the Impl subclass. Meanwhile SearchMovementsFrg imports and holds a CalendarFormBinding2, an unclear name that has no link to this layout. So the fragment's field type and what the mapper returns for this layout probably don't agree. That can show up as a class cast failure or as missing views when the fragment inflates.

I'm switching the mapper to build FragmentSearchMovementsBindingImpl, and I'm typing the fragment's field as the abstract FragmentSearchMovementsBinding. That keeps the fragment coupled to the base type while the concrete Impl is produced from the tag. I'll leave the mismatched tag error message as it is.

Some things still need a look. The FragmentSearchMovementsBindingImpl class has to exist with a (bindingComponent, view) constructor. Any remaining users of CalendarFormBinding2 need checking, including togglePanel and the date handlers in this fragment, whose field accesses must match the new binding's members. A test should inflate the search movements fragment and assert that the binding it gets is a FragmentSearchMovementsBindingImpl.